The parcel creators for the Drive request classes pass a bare magic number, 20293, as the object header marker. They also use `create*` names for reader calls that only read a field. Both make the serialization code harder to read and to check. We want a named header constant and reader method names that match the writer side. The behaviour and the wire format must not change.

Today `writeToParcel` in GetPermissionsRequestCreator opens its object with `ParcelWriter.beginObjectHeader(paramParcel, 20293)`. It then writes the int at field 1 and the DriveId at field 2, passing `paramInt` as the write flags. The reading side fetches field 2 with `ParcelReader.createParcelable(..., DriveId.CREATOR)`. The literal tells a reader nothing, and "create" sounds like it builds something new, whereas the call just reads a nested object, which may be absent and come back null. Other creators have the same pattern, including ListParentsRequest, GetMetadataRequest, FetchThumbnailRequest, LoadRealtimeRequest, AddEventListenerRequest and OnChangesResponse. I'll move the header value into a constant on ParcelWriter and rename the reader calls to `read*` (readParcelable, readString, readStringList, readTypedList). Doing this across the helper classes is better than a local constant per creator, because the value belongs with the writer and has to be identical everywhere.

The constant must equal exactly 20293, or every existing parcel stops parsing. The renames have to keep the old semantics: an absent field still yields null, and the end-position check still throws. A round-trip test per creator should pin this down, including a null DriveId. It should also check that field numbers and header bytes are unchanged. The other callers of the old `create*` names still need a look so they are updated too.